The saver that keeps the map picker's state across configuration changes and process death no longer fits the picker it serves. The picker state and its helper types now live in the map UI package and the map package, and several of its fields have different names. The saver still points at the old packages and fields, so it no longer builds. Saving and restoring must work again with the same six-entry layout and the same per-field fallbacks. Java callers must still reach it through the `app.timepicker.MapStateSaver` import they use now.

Today `MapStateSaver` is a `listSaver` over `PickerState`. It saves six entries in order: the camera position, the date-time state through `DateTimeState.Saver`, the circular time through `CircularTime.Saver`, the start and end of the bounds, and the map type. Any entry that cannot be saved is stored as a `true` placeholder. On restore it builds a fresh `PickerState` from the time, the circular time (falling back to `createCircularTime(CircularTimeMode.HOUR, SizeMode.Expand, ThemeMode.Day)`) and an empty bounds object. It then sets each remaining field inside its own `runCatching`, so one unreadable entry leaves only that field null. The map type falls back to 1 when entry 5 is missing or is not an Int. The code still imports `circulartime.CircularTime`, `circulartime.ThemeMode`, `circulartime.createCircularTime` and `maps.MapBounds`. It also reads `cameraPosition`, `time`, `circularTime`, `bounds` and `mapType` from the picker, and none of these fit the current picker any more.

Those types have moved. The circular picker state is now `app.map.ui2.PickerState`, the background enum is `BackgroundBrush`, the factory is `createConfig`, and the bounds type is `app.map.MapMode`. On the picker the matching members are `pendingValue`, `dateTimeState`, `circularControlState`, `mode` and `step`. I could rename every use in the body, but I'd rather import the new types under the old local names. Then the restore logic, the fallback call and the comments keep reading the same, and only the member accesses change. Camera position and map type now sit behind state holders, so I read and write `pendingValue.value` and `step.value` instead of plain properties.

The Java side imports `app.timepicker.MapStateSaver`, so I also pin the file's JVM class name to `MapStateSaver`. Otherwise the class name would follow the source file name and probably break those callers. The saved list layout and the index of each entry must not move, because state saved by an older build could still be restored. One thing needs a check: `MapMainPart` now casts `step.value` to Int, so `step` is probably typed more loosely. Putting `step.value` into a `listOf<Any>` needs it to be non-null, which I should confirm.

A test should save and then restore a picker, and check that the camera position, the start and end of `mode`, and `step` come back unchanged. It should feed a list with a bad entry at index 3 and check that only `mode.start` ends up null. A non-Int value at index 5 should give a `step` of 1.